The ingredient matching code casts registry lookups, for example casting the flower specimen to `Item`, even though the registry objects already return the right type. This adds noise and needs otherwise unused imports. I want these casts gone across the horticulture code without changing how anything matches.

Right now the flower branch in `ProduceIngredient` calls `stack.m_150930_((Item) FARegistries.FLOWER_SPECIMEN.get())`. That cast is the only reason `net.minecraft.world.item.Item` is imported. If `FLOWER_SPECIMEN.get()` already yields an `Item` or a subtype, the cast does nothing. Dropping it leaves the same call and the same check, so matching by species id through `flowerId()` does not change. The other registry lookups behave the same way: the `CUCUMBER`, `TOMATO` and `GARDEN_CROP` item checks, the `CROP_STICKS` and `BERRY_LEAVES` block checks, and the boxed `Boolean` and `Double` config reads.

I'm removing the cast and the import together, since keeping the import would leave it unused. Before that I need to confirm that the declared type of `FLOWER_SPECIMEN` really is item-typed and not something raw. Otherwise the cast-free call won't compile or could pick a different overload. No behaviour should change. The existing recipe and ingredient tests should keep passing, and at least one should cover a flower specimen matching and a mismatched species being rejected.